The fragments still wrap `findViewById` results in explicit casts such as `(Toolbar)`, `(TextView)` and `(ProgressBar)`. Those casts are redundant now that the method returns a generic type. They add noise, trigger lint warnings, and clash with nearby lines that already rely on type inference. The view lookups should read consistently without casts.

In `CreateCircleFragment.onViewCreated`, the toolbar, title and progress bar lookups cast the result of `view.findViewById`. A few lines later, `til_name`, `et_name` and `btn_create` are assigned with no cast at all, which shows the project already relies on the generic `<T extends View> T findViewById` signature. The casts do nothing at runtime and only make the file inconsistent. `InviteCodeFragment` has the same pattern for its toolbar, title and `tv_code`, so I'll clean both at once.

I'm only dropping the cast and keeping each declared type. Inference then yields the same `Toolbar`, `TextView` or `ProgressBar` as before. A wrong layout id would still fail with a ClassCastException at the assignment, same as now. Behaviour is unchanged, so no new test is needed beyond the existing build and lint. The fragments should still show their titles, the invite code and the progress bar as they do today.